The 配料 (ingredient) list screen can crash or stall. A failed request has no error handler, so it never leaves the loading state. The list is handed to the adapter from a background thread, and the screen may already be detached when the work finishes. Wanted: failures show the error view, and updates happen safely on the UI thread.

Today the subscribe in PeiLaoFragment passes only an onNext consumer. A network or parse error therefore has nowhere to go. It probably surfaces as an undeliverable error, and mLayoutStatusView stays on loading. Inside the success path, a background thread filters out entries whose Chinese name is blank, sorts mDataList and calls mAdapter?.setList from that worker thread. That touches RecyclerView state off the main thread. It then calls requireActivity().runOnUiThread, which throws if the fragment was detached while sorting ran.

I'll move setList into the posted block together with showContent, and post through activity?.runOnUiThread. A detached fragment then just drops the update instead of crashing. I'll also add an error Consumer that calls showError, which matches what the non-success branch already does. Sibling screens get the same onError treatment. A test should check that an error response shows the error view. It should also check that leaving the screen mid-sort neither crashes nor touches the adapter.